Code that needs the running store screen's shared menu state (input controller, sprite cache, and so on) reaches it through several different host accessors. This file uses one spelling, and other classes use others. That makes it unclear which object is authoritative, and it risks a screen reading a stale or different instance. Every caller, including this menu screen, should obtain the active store screen from one single, consistent entry point.

MenuScreen currently gets the store screen by casting AppHost.instance.currentScreen to StoreScreen. It does this in five places. In loadScene it hands menu.input to InputController.setScreen. In releaseResources it returns subtitleIcon and titleIcon to menu.cache. It also passes menu.input to InputController.playKeySound in two key-handling branches. Elsewhere the same lookup appears as AppHost.instance.current, AppHost.runtime.engine and AppHost.host.engine. Having four routes to what should be one object is the actual problem. I'm standardising on hrcc.instance.engine, which is the accessor every other touched file is moving to; the name itself is unclear, but it is the one consistent choice. I'm deliberately not keeping a local alias or helper in this class, because the other classes inline the cast and matching that keeps the sweep mechanical and easy to review.

The cast to StoreScreen stays, so behaviour is unchanged as long as engine really holds the StoreScreen. That was also the assumption before. I still need to confirm hrcc.instance is populated before any loadScene or key event can fire, and that releaseResources can't run after it is cleared. The remaining files that use the old AppHost accessors need the same update, or the inconsistency just moves elsewhere. A test should check that the input controller and sprite cache used here are the same instances the store screen's menu exposes. It should also check that releasing the icons twice still does nothing, which the null checks already guarantee.